The comment model that the information and forecast comment screens share holds each field under a name that has nothing to do with what it stores. The comment id sits in "sequence", the post time in "level", the user id in "total", the text in "remark", the nickname in "title" and the avatar in "subtitle". The quoted parent comment has the same problem. Anyone reading the parsing, reply or adapter code has to look up the mapping in comments before they can follow it. The fields should be named for what they hold, and the app should behave exactly as it does now.

Right now parseComments in this activity fills each MatchDetail in an odd way. The comment id goes into setSequence, add_time into setLevel, user_id into setTotal and content into setRemark. The avatar goes into setSubtitle and the nickname into setTitle. The quoted parent from father_info gets the same treatment: add_time into setValue, user_id into setRank, content into setName and the parent author's nickname into setDescription. The single-comment parse that follows a successful post repeats all of this. The reply path then reads getSequence for father_id and getTitle for the "回复 " hint. The only thing that makes any of it readable is the comments that spell out the mapping.

The cause is that MatchDetail is a generic container, and comments were squeezed into whatever slots it happened to have. Nothing is functionally broken. The problem is that every reader has to translate the names, and a mistake is easy. Someone who reaches for getLevel while thinking "level" is a rank gets the wrong value with no warning, because the compiler is happy. I want to rename the fields in MatchDetail and its inner DetailItem to id, addTime, userId, content, nickname and avatarUrl. Then the parse code reads almost the same as the JSON keys.

One alternative is to leave MatchDetail alone and add a separate comment class. That would leave the odd names in the adapter and force a conversion step. The class's own doc already says it represents one comment, so renaming it in place is simpler. Another option is to keep the old accessors and add aliases next to them. That would leave two names for one value, which is the confusion I am trying to remove. A plain rename means the compiler finds every caller for me.

Behaviour has to stay identical. The comment's userId is still set twice, once from item.user_id and then from user_info.user_id, so the second value still wins. I keep that order as it is. The parent item's userId is likewise overwritten by father_user_info's user_id. Both parse paths still swallow a missing or malformed father_info and keep the comment without its parent. The list parser still returns what it has read so far on an error. The post parser still returns the partially filled comment if the main block fails. father_id now comes from getId, which holds the same value as getSequence did, so the server gets the same request. The reply hint reads getNickname, which is the same string getTitle used to return. I also update the javadoc on parseComments so it no longer describes the old slots. The comment above case 12 still says the hint shows the comment's "title", and that needs a fresh look as well.

The rename touches more than this file. Forecast_CommentListActivity has the same parsing and reply code. CommentListAdapter reads the avatar, nickname, content and time, and its reply block reads description, name and value. All of these must move to the new getters or the build breaks. MatchDetail is Serializable, so any place that passes it between screens still needs a look. I should also search for any other use of MatchDetail outside the comment screens, because a generic-sounding class may be reused somewhere else.

A test should feed parseComments a sample response with and without father_info. It should check that id, addTime, userId (taken from user_info), content, nickname and avatarUrl come through, that the parent's fields come through, and that a missing father_info leaves detail null. A second test should post a reply and confirm that father_id equals the target's id.